In LawRecyclerAdapter, the title-highlighting branch keeps its keyword-marked title in a local named `temp`, which says nothing about what it holds. Rename it so it reads as the highlighted title. This is a readability cleanup. How the title displays must not change.

When the title contains the keyword, the current code finds `start` and `end = start + keyword.length()`. It builds an HTML string that wraps `mTitle.substring(start, end)` in a red font tag and passes the string through `Html.fromHtml`. It keeps the result in a `Spanned` called `temp` and sets it on `tvNewsTitle`. Otherwise the plain `mTitle` is set. The name `temp` hides the fact that this is the highlighted title, and readers have to trace the expression to learn that. The same kind of vague naming, such as `spanned1`, is being cleaned up in other adapters.

I only rename the local to `highlighted` and update its one use in `setText`. I don't touch the substring bounds, the color markup or the else branch. I could extract a shared highlight helper, but that changes structure and belongs in a separate change. The variable is local, so nothing outside this method is affected. Existing behavior tests should pass unchanged. A useful one checks that a matching title shows its keyword span in red.